On a phone held sideways with the system text size at its largest, several roadblocks cannot be used. The free boost roadblock's Boost now button shows its word cut down to a thin strip, and the review prompt's Rate us five stars button, the bad photo prompt and the wink auto reply's Save button collapse to nothing because their column does not scroll. Users with large text cannot boost, rate, read or save. These roadblocks need to read whole and be reachable in that setup, and the tests should keep them that way.

The existing tests in RoadblockTypesTest open each roadblock type through show with a roadblock id and a JSON payload, click the relevant view with performClick, and check the server call or the started activity. They run at the default configuration and font scale. A performClick on a view that is 0 px high, or whose text is clipped, still fires, so these tests pass even when a real user could not see or reach the control. That is how the sideways, largest-text failures went unnoticed.

The cause seems to be the roadblock layouts. In a short, wide window with text doubled, the column of content is taller than the screen but does not scroll, so the last views get squeezed. Boost now keeps a sliver of its height, while Rate us, the bad photo prompt and Save end up at 0 px. The layout resources probably need a look so the column can scroll, but this file only needs tests that catch the failure, and they have to measure real layout to do it.

That means each new test needs a real configuration and real text metrics. I will define one qualifier string, w731dp-h411dp-land-xxhdpi, in a SIDEWAYS constant and apply it with Robolectric's Config. I will add GraphicsMode NATIVE so text is measured with real fonts, because the legacy graphics mode would give text layout heights that are not trustworthy. I will call RuntimeEnvironment.setFontScale(2f) before show so the fragment inflates at the largest scale. I am using fully qualified annotation names here to avoid adding imports only these four tests need.

The shared check is assertReadsWhole. It waits through RpcServer.await until the TextView has a Layout and the root view has no layout pending, because measuring before the pass settles would see stale sizes. It then asserts that the view's height, minus the compound padding at top and bottom, is at least getLayout().getHeight(). That is the plain meaning of "the whole text fits". It catches both the strip case and the 0 px case. The failure message carries the text and the pixel height so a failure explains itself. The bad photo prompt is checked only for reading whole, since it is text to read and not a control. findViewById on layoutBadPhotoPrompt has to return something assertReadsWhole accepts as a TextView, so that id's type still needs a look.

Reading whole is not enough for the controls. The user must be able to scroll to them and tap, so for Boost now, Rate us and Save I will use Sessions.tapScrolledTo and not performClick. Then each test checks the same outcome as its portrait version. Boost now calls boost/award, answered with OK. Rate us starts an activity whose data string equals CyderixApplication.getStoreUrl(). Save calls settings/winkreply/set, answered with OK_V4, with the existing reply text "Thanks for the wink!" as cdata. I will not repeat the closing or parameter checks, because the portrait tests already cover them.

The edge cases are the layout timing, which the await handles, and font scale leaking into other tests. Robolectric resets the environment between tests, but that is worth confirming. Each test sits next to the portrait test for the same roadblock, and its doc comment records the observed symptom, so a future regression points straight at the scrolling column.